Sending an NFT from an EVM wallet fails or misbehaves. Sending an ERC-721 token can throw before any fee estimate runs, because the send flow reads the amount field, which only matters for ERC-1155 tokens and may be blank. The two EIP-1559 fee values also appear to reach the transaction in swapped positions. An ERC-721 send should just move its one token, and both fee values should land where they belong.

Right now `NftSendFeeCoroutine` always parses `binding.etAmount` with `toLong()` and passes it to `TransactionBuilder.buildNftTransaction`. It does this for ERC-721 as well, where the amount means nothing. A blank or non-numeric field then throws `NumberFormatException` outside the later try block, so an ordinary single-token send can crash. I'll pass `BigInteger.ONE` when `isSemiFungible` is false and parse the field only for ERC-1155. I expect `onSendClicked` already checks that field for the semi-fungible case, but I want to confirm that. I prefer this to wrapping the parse in a try, because the amount is simply not an input for a 721 transfer. The non-null `nftInfo!!` assertions stay as they are.

The call also passes `maxPriorityFee` before `maxFee`. The plain EVM send in `GasFeeEstimateCoroutine` does the same. Both calls are swapped to put `maxFee` first, which probably matches the builder's parameter order; I need to check the signatures. A test should cover an ERC-721 send with an empty amount field producing quantity one, an ERC-1155 send using the typed amount, and each fee value arriving in its proper slot.